The generated input adapters, such as the one for SchoolAdMaxAggregateFilter, serialize their optional nullable object fields through the old `Adapters._present(Adapters._nullable(Adapters._obj(...)))` wrapper calls. We want them to use Apollo's current extension-style adapter composition instead, across every filter adapter. The JSON they write must not change: absent fields are skipped, and Present(null) is written as a JSON null.

Right now each optional field, for example `ads_duration` and `ads_play_order` here, is checked with `is Optional.Present`. If it is present, its name is written and then `Adapters._present(Adapters._nullable(Adapters._obj(IntFilter_InputAdapter, false)))` is called. That call unwraps the Optional, writes null for a null payload, and otherwise hands the value to the inner object adapter. I want to express the same chain with the extension functions `obj(false)`, `nullable()` and `present()`, called on the inner adapter in that order. That matches how the rest of the codebase is moving. The `Adapters` import gives way to imports of those three extensions.

I keep the nesting order the same, so the wrapping is identical: obj innermost, then nullable, then present. I don't rewrite the field guards, so behaviour for absent fields stays as it is, and so does the comment about Present(null) producing a JSON null. The sibling adapters (Min, StddevPopulation, DistinctCount, SchoolAdFilter and others) need the same treatment. Some of them also need `list` and `NullableBooleanAdapter`. A test should serialize the filter three ways: with Absent, with Present(null), and with a populated IntFilter. It should assert the JSON output exactly.